The dependency component that LicenseManager pulls its network sources from has been reorganised. Its service-side calls and its message-list calls now belong to different sources, and the old accessors are going away. LicenseManager still asks the component for the old service and message APIs in many places: the city service list, third-party user deletion, registration updates, auth-code registration, paged licence queries, QR-code checks, and the personal and company message lists. I want LicenseManager to use the component's current sources everywhere. Every existing flow should behave as it does now, with the same arguments and the same result types.

Right now LicenseManager reaches its backends through two accessors on getComponent(). getServiceApi() serves queryServiceList(cityCode), deleteThirdPartyUser(authCode), updateRegisterInfo(...), registerAuthCode(oldAuthCode), queryLicensesPage(cardID, cityCode, type, pageNumber, 10, relevanceCode) and checkQrCodeAuth(licenseId). getMessageApi() serves getMessageList(code, userId, pageNumber) and getCompanyMessageList(companyID, pageNumber). Every call's result goes into subscriptions through a Subscriber or Observer. The component now exposes repository() for the service-style calls and licenseApi2() for the message lists, so these call sites are pointing at accessors that no longer fit the component.

I'm only swapping the receiver at each call site. Method names, arguments and the subscriber bodies all stay exactly as they are, so the callbacks, setFunctionCode2 handling and error paths are untouched. One alternative is to keep getServiceApi() and getMessageApi() on the component as thin aliases. I don't want that, because it leaves two ways to reach the same data and hides which source is authoritative. The other alternative is to wrap the new sources inside LicenseManager, which adds indirection for nothing. Repointing each call is the smallest change that keeps behaviour readable.

The edge cases are really about type and threading compatibility. The subscribers expect AllApps, List<FootprintEntity>, AuthCodeEntity, LincenseTotalEntity and Boolean. I need to confirm that repository() and licenseApi2() return Observables of exactly those types with the same parameter order. That matters especially for updateRegisterInfo, with its long argument list, and for queryLicensesPage, where the page size of 10 sits positionally. None of these sites apply schedulers, so the new sources should probably keep whatever subscribeOn/observeOn behaviour the old APIs had. Otherwise callbacks could land on the wrong thread. I also need to check that the empty-string guards before the message-list calls still hold for the new source.

Beyond this file, the component interface and its implementation have to provide the two new accessors. Any other callers of getServiceApi() or getMessageApi() need the same treatment before the old accessors can go. A test should use a mocked component and confirm three things. Each flow calls the new source with the same arguments as before, for example queryLicensesPage with the size 10 and relevanceCode passed through. The message-list flows hit licenseApi2() rather than repository(). The results reach the existing callbacks unchanged.